Loading the watched episodes of a TV series only gives back a bare set of episode IDs. Callers need the whole series with its seasons and episodes, so the repository call should return the show itself rather than a flattened ID set.

At present, AssetRepository.loadWatchedEpisodes(assetId) only forwards to remoteDataSource.fetchShowWithAssets and returns Result<Set<String>>, with KDoc that promises a set of watched episode IDs. The data-source interface is being changed so that fetchShowWithAssets returns Result<Show>, the series with its seasons and episodes. The repository signature therefore has to follow. I could map the Show back down to a set of IDs inside the repository, but that throws away the season structure that callers want. So I keep this a plain pass-through, change the return type to Result<Show>, import the Show model, and update the KDoc.

The method name still says "watched episodes", which may now mislead. Renaming it is probably worth a separate look. Every caller that today reads a Set<String> from this call has to be updated to work from the Show, and that still needs checking across the project. A test should pin down that success and failure results from fetchShowWithAssets pass through unchanged.